Several parameter-building methods in LoginModel store the JSON result of JsonUtil.toJson(map) in a local variable and then return that variable right away. This is noise a static analysis pass flags. The methods should return the expression directly, with identical output, so the code stays clean alongside similar cleanups elsewhere.

Each of the LoginModel builders, including getDefaultLoginParameter, fills a map with fields such as phonenumber, location, password, validation or source. It then serializes the map with JsonUtil.toJson into a local named params and returns it on the next line. The local adds nothing: it has no other use, no debugging purpose and no transformation. This is the "immediately returned local variable" pattern. The same cleanup applies to AccountBuilder's msg and to the tags local in OrderRatingActivity's getTags.

I inline the call as the return expression in each method and touch nothing else. The map contents, key names, the conditional location handling and the MD5 signature computation stay exactly as they are. The returned string is therefore byte-for-byte the same, and no caller needs to change. There is no new edge case, because evaluation order and null behaviour are unchanged. Existing tests that compare the produced JSON for known inputs should keep passing and are enough to pin this down.